The enum-array validation loop in EnumValues' decode path uses opaque local names like iArr and i2, which makes the range check hard to read and review. Rename these locals to meaningful names so the validation logic is clear, without changing any decoding behaviour.

Today the decode reads an int array into enumValues.values. It walks it with index i, holding the array in iArr and each element in i2. It returns the struct once i reaches the length, so an empty array returns at once. It throws DeserializationException("Invalid enum value.") for anything below 0 or above 13, so no partly checked struct escapes. The names say nothing about what the loop does. I rename iArr to values and i2 to value, and keep i because it is a plain loop index.

This is only a rename. The bounds 0 and 13, the message text, the early return and the write-back into enumValues.values[i] all stay the same. Related classes are getting the same kind of cleanup, so this fits that direction. No new tests are needed. Existing ones should still accept 0 and 13, reject -1 and 14, and handle an empty array.